Several data-binding implementation classes set TextView text through the project's own `unnamed.TextBindingAdapter.setText` helper instead of the standard AndroidX data-binding text adapter. We want all of these bindings, including the waiting-call P2P layout, to use the stock AndroidX text-setting behaviour. That keeps text binding consistent and removes dependence on a home-grown adapter.

In the P2P waiting layout binding, `executeBindings` sets `tvName` from `viewModelFromNameGet` when the 0x1a dirty bits change. It sets `tvTips` from the combined toast expression when the 0x1c bits change, next to `ViewBindingAdapters.xm_showMsg` on `tvOk`. Both text calls go through `unnamed.TextBindingAdapter`. I want these bindings on AndroidX's `TextViewBindingAdapter.setText`, which probably skips the set when the text is unchanged. I am routing to the library adapter and not rewriting the custom one, because the same call shape appears across many bindings. Swapping the class name keeps the arguments and dirty-flag conditions the same. I should still check that the custom adapter's behaviour, such as null handling, does not matter to any caller.

In this file I add the `androidx.databinding.adapters.TextViewBindingAdapter` import, drop the `unnamed.TextBindingAdapter` import, and replace both call sites. The same swap applies to the team waiting, join-team, face waiting, team-info, chat item, group item, organization and doctor card bindings. One of those, the chat item binding, uses a fully qualified name. A test should confirm that `tvName` and `tvTips` still update when `isReceive` or the from-name changes.